The presenter callbacks take their response-header argument as `okhttp3.s`, an unclear type name that is hard to read and will probably not resolve against the real OkHttp library. They should use the library's public `Headers` type, so the code compiles and the overrides match the base callback's signatures.

The submit-homework presenter imports `okhttp3.s` and uses it as the second parameter of its `showLoginExpiredDialog`, `showErrorToast` and `handleResult` overrides on `ErrorCallback`. The argument is the response headers. The same pattern appears in the drafts, museum comment and trusteeship list presenters. I probably need to switch `ErrorCallback` itself to `Headers`, along with the forwarding callbacks those presenters call, or else the `@Override` annotations break. Whether that has already been done still needs a look across the project.

I am keeping the behaviour as it is. The expired-session and error hooks still call `view.showSubmitError()` before delegating to super. `handleResult` still calls `view.showSubmitSuccess()` and returns false without calling super. Only the import and the three parameter types change, which is a plain type rename across every affected file. A compile check is the main test. A callback test could pin down that each hook still reaches the view, and that `handleResult` returns false.